The theme's colours that follow the active theme, such as weak text and the top ("episk") level colour, are read inconsistently. The import screen fetches them with function calls, while the theme defines them as composable properties with capitalised names, as if they were fixed constants. Theme-following accessors should be named like ordinary properties, and screens should read them as plain values. The import screen must keep showing exactly the same colours: weak text for hints and notes, and the error-level colour for the import failure message, in every theme.

Today the import screen gets its colours by calling `tekstSvak()` and `nivaaEpisk()` in several `Text` elements. These cover the job-in-progress hint, the score and missing-data texts, the duplicate note for egen files, the undo explanation and the source line, plus the failure message under the error heading. In the theme, `TekstSvak` is a `@Composable` getter over `MaterialTheme.colorScheme.onSurfaceVariant`, and `NivaaEpisk` resolves through `LocalNivaaer`. So these are computed per composition and follow the theme, yet they are capitalised like the fixed dark-theme colours next to them. That mismatch is what I'm fixing.

I'll rename the theme-dependent accessors to lowerCamelCase: `tekstSvak`, `nivaaEpisk` and `nivaaStille`. The same goes for `aksent` and `nivaaerMork`, and I'll update their uses in the dark scheme, `LocalNivaaer` and `temaProver`. Once `tekstSvak` is a property holding a `Color`, the call form `tekstSvak()` no longer fits. So every call site on this screen becomes a plain property read. The reads happen inside composable content, which the `@Composable` getter requires, so nothing moves. For screens that prefer a call form, I'll keep a small composable function form in the theme under distinct JVM names. That avoids clashing with the getters the properties already generate. `NivaaLett` and `NivaaHoy` keep their capitalised names for now, and whether they should follow still needs a look. I also need to check every other screen and component that still uses the old names.

The behaviour to pin down is that nothing visible changes. A compose UI test should render the import screen under a light and a dark theme. It should check that hint texts use the scheme's `onSurfaceVariant` and that the error message uses the active palette's `episk` colour, not the fixed dark value. Outside `SnorkeloggTheme`, `nivaaEpisk` should still fall back to the dark palette.